Picking a video from the device in the local video list doesn't work. The picked video's content Uri goes straight to the player, but the player reads from a file path, so a video chosen this way can't be played. Picking a video should open it in the player under its display name, just as videos already in the app's folder open. If the video can't be read, the user should get the progress dialog's failure outcome instead of a stuck dialog or a player with nothing to show.

Right now, kind 4 of TaskRunnable (in the default branch) takes the picked Uri and looks up its display name with fragment.getDisplayName off the main thread. It then posts two runnables to the UI thread: DismissProgressRunnable with code 0, and a call to fragment.onVideoClick with the original content Uri. The player reads a file path, so a content Uri from another app gives it nothing usable. My fix is to copy the stream into a real file before the player opens. That copy goes through the content resolver and can be large, so it belongs on this background thread next to the name lookup.

The copy goes into a "videos" folder under activity.getCacheDir(), named after the display name. MainActivity is meant to clear that folder at start so copies don't pile up, and I'll check that it does. I wrap the name in new File(name).getName() so a display name with path separators can't point outside the folder. The stream copy uses a 1 MB buffer inside try-with-resources so both streams close. openInputStream can return null. With the catch-all that case fails the same way as an IO error: DismissProgressRunnable with code 1, which I assume shows the failure state, and no player. onVideoClick then receives Uri.fromFile(tempFile) and keeps the display name. I also move the null-activity check up front, because the activity is now needed for the cache dir and the resolver, not only for runOnUiThread.

A test should pick a video through a stub content provider and check three things: the player starts with a file Uri under the cache's videos folder, the copied bytes match the source, and the intent carries the display name. A second test should have the provider fail to open, then assert the dialog closes with the failure code and no player starts.